The subject cache code is cluttered with local variables that are assigned and never read. The save path keeps reassigning a `Result.Companion` local around its try/catch. The store-rebuild section takes unused locals for `ClassifySecondStore.INSTANCE` and `ClassifyMapStore.INSTANCE`. The loop variables carry numbered names like `classifies1`, `classifies2` and `classify1`. This noise makes the cache hard to read and review. The same pattern shows up in the user and answer-mode caches. The wanted outcome is cleaner code with exactly the same behaviour for saving, clearing and rebuilding the stores.

Today, when `isAllChange` is set and `data` is non-null, the save path serialises `data` with Gson and writes it under "subjectAndClassify". Any Throwable is caught and handed to `ResultKt.createFailure`, so the store rebuild still runs. Around that write, a `Result.Companion companion` local is assigned four times and never read. Further down, `ClassifySecondStore classifySecondStore` and `ClassifyMapStore classifyMapStore` take the INSTANCE fields and are also never used. The code after them touches the static `classifySeconds`, `keys` and `map` directly. None of these locals has an effect, so they can go. Once they are gone, the `kotlin.Result` import has no users and can go too. `ResultKt` stays because `createFailure(e)` is still called in the catch.

I am not rewriting the swallow-on-failure behaviour, for example by dropping the `createFailure` call or logging instead. That would change what happens on failure, and this task is meant to be purely cosmetic. The try/catch keeps the same shape and scope. Only the dead assignments leave it.

For the names, `classifies1` and `classifies2` live in two separate loops over `data`, each in its own block scope. Both can simply be called `classifies` without any clash. `classify1` becomes `classify`. I need to confirm that the type name `Classify` and a local named `classify` don't collide, and Java allows that. The key stays the subject name, "->" and the classify name or null, so the strings added to `ClassifyMapStore.keys` and the map entries are unchanged. Null subjects and null classifies still give "null" segments, as before. The store-loading side effect of reading `INSTANCE` probably doesn't matter, because the static fields are touched right after anyway.

The same clean-up belongs in the user cache, which has the same dead `Result.Companion` pattern around its Gson parse of `userInfo`. It also belongs in `ChooseCache.getAnswerMode`, which has an unused `tab_answer` local. A test should pin down three things for the subject cache. First, a save with a non-null list writes the JSON and rebuilds both stores with the expected "subject->classify" keys, including the null-name cases. Second, a failing serialisation still rebuilds the stores. Third, the later entry wins for a repeated key.